Several job tests seed extra backend rows by copying an existing row under new keys, each with its own hand-written loop. The health-card test in MineJobsTest is one of them. I want one shared way to do this, so the tests say how many rows they add and under which keys, and stay consistent.

Today healthCardsKeepTheirPageListAndViewsThroughFailuresAndALeavingUser loops nine times. Each pass copies the usercoupons row with couponid 8001 into a LinkedHashMap, sets couponid to "81" + i and appends the copy to the store. The same pattern is repeated across the job tests, with keys built by string concatenation in some places and by arithmetic in others. I am moving it into a protected static helper on JobTestBase that takes the table, the key column, the source key, the first numeric key and a count. This call starts at 810 and adds 9 copies, which yields the same keys 810 through 818 that the concatenation produced.

One difference is that the helper copies into a HashMap, so the column order of the new rows is no longer kept. The test probably reads columns by name, but I should confirm that. This file's imports of LinkedHashMap and Map may become unused and need a look. The test's existing assertions on paging still pin the behaviour.